When the app is closed and started again, the player forgets where it was. The last song, the position in it, and the shuffle and repeat modes are not kept, so every start begins from scratch. The playback service should record this state while the user listens, so the next start can pick up where they left off. Separately, the "fade in/out" setting has no effect on play and pause sent through the media session. Those should ramp the volume when the setting is on, as they do elsewhere in the app.

Today the service builds an ExoPlayer and hands it straight to SessionEntry. Its player listener reacts to two things. On a media item transition it launches StartPlaybackJob for the matched song. When playback stops it clears the status-bar lyric and forgets the last lyric. Nothing about the playing song, its position or the shuffle and repeat modes is written anywhere, so a restart has nothing to restore from. The session gets the raw player, which means session play and pause happen abruptly even when settings.fadePlay is on.

For the fade, I'll wrap the player in PlayerVolumeController when settings.fadePlay is set and pass that to SessionEntry. Otherwise the session keeps the bare exoPlayer. The listener stays on exoPlayer itself, so events still come from the real player either way. The setting is read once in onCreate, so changing it probably only takes effect after the service restarts. I should check whether that matters.

For the saved state I'll add one savePlayStatus helper. It snapshots a PlayStatus from the current player: the library song found via findSong from currentMediaItem (possibly null), currentPosition, shuffleModeEnabled and repeatMode. It then hands that to MusicLibrary.updatePlayStatus on serviceScope. The snapshot is taken synchronously on the player's thread, and only the write is deferred. Saving only in onDestroy would be simpler, but the process can be killed without it, so I save at the natural checkpoints: every item transition, every stop (the isPlaying false branch), and every shuffle or repeat change. I'm not saving on a timer. A stop captures the position, and that is what matters for resuming.

Because the writes are launched on a scope whose dispatcher may run them in parallel, two quick events could land out of order. A mode change right after a transition could be overwritten by the older snapshot. A single Mutex held around updatePlayStatus serialises the writes. It only truly keeps them in creation order if the launched coroutines reach the lock in that order, which I should keep in mind. A null player returns early. On a transition to an item the library doesn't know, the song is saved as null rather than skipped. That seems right, since it records that nothing restorable is playing.

PlayStatus and MusicLibrary.updatePlayStatus need to exist in the data library, along with whatever reads the status at start. Tests should pin down a few things. Changing shuffle or repeat and stopping playback persists those values and the position. An item change records the new song. With fadePlay on, the session's player is the volume controller. Since Robolectric keeps MusicLibrary and the database between tests, the per-test process reset has to clear that state so one test's saved status doesn't leak into the next.